Some pull-to-refresh lists in the app declare no refresh header or footer in their layout, so pulling them or loading more gives no visible feedback. Every such list should show a standard header and footer by default, so refreshing and paging look and behave the same everywhere.

In MyApplication.onCreate the app adds the AuthInterceptor to the HTTP client, starts Bugtags and then starts AccountService. Nothing sets defaults for SmartRefreshLayout. A layout that omits a header or footer child therefore gets no visible indicator, or possibly whatever built-in fallback the library has. I could add ClassicsHeader and ClassicsFooter to each layout that lacks them, but that means finding every such screen, and any screen added later can forget them again. Setting SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator once at startup covers them all. Layouts that already declare their own header or footer probably keep it, since the default is only a fallback.

The creators have to be registered before any SmartRefreshLayout is inflated. Application.onCreate runs before any activity, so that is early enough, and I put the calls before AccountService.start. The ClassicsHeader and ClassicsFooter modules need to be on the classpath, which I still need to check in the build. A test should confirm that a list with no header in its layout ends up with a ClassicsHeader and that it still refreshes and loads more.